The shared theme package is moving to a smaller, generic colour palette, and the transaction details screen still uses deposit-specific colour tokens. It should build against the new palette and keep deposits visually marked: a green-tinted icon circle and a green amount.

Today TransactionDetailsContent colours deposits with two dedicated tokens. The icon circle uses depositBackgroundColor and the amount text uses depositAmountColor. Non-deposits fall back to backgroundSecondary and textSecondary from AppTheme.appColorScheme. The theme module is being consolidated, and other screens are switching from feature-named colours to general ones, such as successIconColor becoming green and Orange becoming primary. So these deposit tokens should stop being referenced here. I could ask the theme module to keep deposit aliases, but that defeats the consolidation. Instead I'll derive both colours from the shared green: the amount uses green directly, and the circle uses green.copy(alpha = 0.2f) so it stays a soft tint behind the icon.

I haven't checked that the old tokens had exactly those values, so the deposit look may shift slightly and needs a visual check. The non-deposit branches stay on the same appColorScheme entries. I'm also adding an import of copyToClipboard from com.work.app.util, and I should confirm it is actually used in this file. A screenshot test should pin the deposit and non-deposit colours of both the circle and the amount.